When I pick a memory card folder in the folder chooser, confirm the dialog, and then back out of the system folder picker without granting access, the app acts as if I chose it anyway. The chooser stores the folder and returns an OK result, even though no access was granted. Cancelling the picker should change nothing. The previous save folder should stay in place and the chooser should stay open so I can pick again. Otherwise recordings may end up pointed at a card the app cannot write to.

Right now `onActivityResult` in `FolderChooserFragment` handles any result that carries `REQUEST_CODE`, whatever the result code. Its own comment admits this: on a cancelled picker the intent is null, only `storage.file = currentFolder` is effectively stored, and the result still goes back as OK. A user who dismisses the document-tree picker therefore gets the card folder set as the save location without a tree grant. That is the bug.

The smallest correct fix is to treat only `Activity.RESULT_OK` as a grant and do nothing otherwise, leaving the chooser alive. I prefer this to keeping the branch and guarding the null intent inside it. The branch writes storage before it ever looks at the intent, so a partial guard would still leave the folder changed. I'm also not adding a cancel-specific message or finishing the activity. The user has just said "not now", and leaving them in the chooser lets them retry or pick a different folder. I'll replace the outdated comment so it states the new contract.

The test in `FolderChooserTest` should drive the real flow. It creates a "card" directory next to the record folder and marks it removable via `ShadowEnvironment.setExternalStorageRemovable`. It opens the chooser there, clicks the fab, and confirms the dialog's positive button. Then it asserts that the next started activity is `ACTION_OPEN_DOCUMENT_TREE` and feeds back `RESULT_CANCELED` with a null intent. After that it must pin two things: the chooser is not finishing, and the folder handler's `saveFolder()` equals the value captured before the flow started.